The browser-push handling in GCMIntentService is harder to read than it needs to be. The local PackageChecker is named mChecker, with an "m" prefix that suggests a field though it is a local variable. The fallback that picks the first activity able to open a link stores the result count in a throwaway variable before testing it. This should be tidied as part of a broader naming cleanup across the app, without changing any behaviour.

In the "browser" branch of GCMIntentService, I create a PackageChecker called mChecker. It sets browserPackage and browserActivity to the stock browser and asks mChecker.isInstalled("com.android.browser", context). When that returns false, it queries the package manager for activities matching an ACTION_VIEW intent. It assigns ril.size() to a local number and, if number is greater than 0, takes the package and activity name from the first ResolveInfo. The same pattern appears twice, once in the direct == "1" path and once further down. The "m" prefix is the field convention, so on a local it misleads. The number variable is used only once, so it adds a name without adding meaning.

I will rename mChecker to checker and inline ril.size() into the condition, keeping "> 0" exactly. I am not merging the two copies into a helper. That would change more structure than a naming pass should, and the copies sit in different branches with their own surrounding logic. Both uses of mChecker must change together or the second one will not compile, and I need to check that no other reference to mChecker remains in the branch. The empty-list case still leaves the stock-browser defaults in place. The matching renames elsewhere (tracker to menuPanel, mIcon11 to bitmap, p to packageName) follow the same idea. A test only needs to confirm the fallback still picks the first resolved activity and keeps the defaults when none resolve.